Fetching and accepting terms by type uses an outdated contract. getTerm still promises an AnyTermResponse where callers now expect a Term. The term-type path segment relies on deprecated, locale-sensitive lowercasing. Terms calls should compile against the current contract and build the same URL on every device locale.

Right now getTerm hands back restApi.getTermByType as a Single<AnyTermResponse>. Both getTerm and acceptTerm turn the term type into a path segment with toLowerCase().replace("_","-"), so "PRIVACY_POLICY" becomes "privacy-policy". The data source contract and getTermByType now probably work in terms of Term, so I change the override's return type to Single<Term> and check that the interface and API declaration agree. I don't want a cast in the repository. toLowerCase() is deprecated and uses the default locale. Under a Turkish locale, "I" would become a dotless i and the URL would break. lowercase() is locale-invariant, so I use it in both places.

Nothing else in the behaviour changes. The token and, for acceptance, the request object still pass straight through. A test should check that "PRIVACY_POLICY" reaches getTermByType and acceptTermByType as "privacy-policy" even with the default locale set to Turkish. It should also check that getTerm returns the API's Single unchanged.